Tapping a liked or commented work in the message-notification screen opens its video or photo detail through inline logic. Other screens need the same tap-to-detail behaviour. The goal is one shared way to show a work's detail and return on back, instead of duplicated code per screen.

Right now MessageNotifyScreen holds two states, videoDetailTarget and photoDetailTarget. If the video one is set, it renders FeaturedVideoDetailScreen with empty topic, order and sort values, the current user's uid from StorageManager, and a no-op onGoWelfare, then returns early. Otherwise, if the photo one is set, it renders FeaturedPhotoDetailScreen and returns. Back clears the matching state. Copying this into every screen that lists works would drift. So I'm moving it next to FeaturedPhotoDetailScreen as a composable, WorkDetail, that takes both MutableStates and returns a Boolean. The caller keeps its one early-return guard.

The video check still runs before the photo check, so behaviour here stays the same. I'm adding optional onClose and onGoWelfare callbacks that default to no-ops, because other callers may need to react on back. This screen passes neither. The other file needs the MutableState import. A test should check that video takes priority over photo, that back clears only the shown target, and that the function returns false when both are null.